Picking a suggestion on the delivery address search screen runs its own deliverability check: it reads delivery ranges from stored settings, computes distances to each restaurant, converts miles to meters, and either shows a "no delivery for this region" dialog or saves the address and verifies. This logic duplicates what the other address screen leaves to the shared session's nearby-branch lookup, and the two screens can disagree. The chosen place's position should go through that same shared lookup before the order is verified. When the view model reports success, the app should move on to the location screen.

Today `onPlaceSelected` does a lot of work on the UI thread. If the settings for `settingsId` have no delivery ranges, it shows the progress dialog and calls `verifyOrder()` on `LandingActivity`. If there are ranges but the place has no `latLng`, it calls `checkAddressAndVerify(false)`. Otherwise it loops over every restaurant and calls `getDistance`. It only uses a result list with exactly one entry. It keeps the last restaurant whose distance is below its range times 1609.344, where an unreadable distance counts as 9999 and an unreadable range as 1 mile. If no restaurant matches, it finds the nearest one and puts its name in a `single_message_dialog`. If one does match, it calls `setAddressData` with the coordinates stored as strings, logs a Firebase event, shows progress and calls `checkAddressAndVerify(false)`. The fragment also observes `viewModel.addressData` through an observer class that takes the fragment itself.

The problem is that this screen decides deliverability on its own. Meanwhile the session already has a branch lookup, `AppSession.fetchNearbyBranches`, and brand selection drives that lookup with coordinates. Keeping a second, hand-rolled mileage check here means two sources of truth. It also carries quirks: the last match wins, a result list with any other size is silently ignored, and there are fallback constants. I want this screen to follow what I understand the existing address screen does. It should show progress, pass the place's latitude and longitude to `fetchNearbyBranches` on `AppSession.instance`, then call `checkAddressAndVerify(false)`. I am not going to port the range arithmetic into a shared helper. The point is to stop computing it client-side in this fragment at all.

For navigation, I want to observe `viewModel.status` instead of `addressData`. I'll use the lambda-style `LiveDataObserver` from `delivery.home` and call `showLocationFragment()` on `LandingActivity` only when the value is exactly `true`. That means `false` and `null` do nothing. The import for the old `observers.LiveDataObserver` goes away, and `AppSession` gets imported.

There are edge cases to check. `place.latLng` can be null, and then `fetchNearbyBranches` receives null coordinates. I need to look at how it handles that, because the old code had a separate branch for this case. The no-ranges path used to call `verifyOrder()` and now goes through `checkAddressAndVerify(false)` like everything else. I should confirm that is acceptable when no branches come back. The out-of-range dialog disappears from this screen. Whatever tells the user that delivery isn't available now has to come from the lookup or verification flow, and that still needs a look. `setAddressData` is no longer called here, so I must check whether `checkAddressAndVerify` relies on address data that this screen used to write. The progress dialog is still shown and never dismissed in this fragment, the same as before. The `LandingActivity` casts remain unguarded.

Other changes follow from this. Imports that only served the removed block, such as `Dialog`, `Gravity`, `RestaurantDetailsModel`, `getDistance` and the settings accessors, may become unused and should be cleaned up after checking. `fetchNearbyBranches` is called elsewhere with a brand id as a fourth argument. Here I call it with three, so I'm relying on that parameter being optional, which I should verify. The `delivery_not_found_for_this_region` string and the Firebase success event may lose their only caller here, so I should check whether anything else uses them.

A test should pin down the following. Selecting a place with coordinates shows progress, calls `fetchNearbyBranches` with exactly those latitude and longitude values, and then calls `checkAddressAndVerify(false)`. A null place returns early with no calls. A place without coordinates passes nulls without crashing. Emitting `true` on `status` opens the location fragment, while `false` or `null` leaves the screen in place.